EcoAlarmHelperHandler still casts its incoming items to the project's own Releasable type. The AXEcoAlarmHelper calls it delegates to now work with RxJava Disposables, and neighbouring handlers are moving the same way. Subscriptions handed to it in modes 0 and default should be accepted as Disposables, so the handler compiles and works with the rest of the code.

Right now the handler's invoke method switches on mode. For mode 1 it casts the item to List and calls onUserListSuccess. For mode 2 it casts to LoadResultEnum and calls onUserListError. Mode 0 casts to Releasable and calls addCompositeDisposable, and every other mode casts to Releasable and calls addDeactiveConfigDisposable. The rest of the code is switching to io.reactivex.disposables.Disposable; AlarmScanCodeHandler and the other consumers are being changed the same way. So Releasable is probably no longer what the AXEcoAlarmHelper methods expect, and the cast either no longer compiles or would throw.

I'll swap the import and both casts to Disposable. I'll leave the List and LoadResultEnum branches alone. The mode dispatch stays the same. I'll also update the comment, which names the expected type for each mode. A wrapper or adapter from Releasable is an option, but the callers already produce Rx Disposables, so a direct cast is simpler. I still need to check that the AXEcoAlarmHelper signatures really take Disposable.

A test should pass a Disposable in mode 0 and in some other mode, check that each reaches the right helper method, and check that a non-Disposable item still throws ClassCastException.